In the consult conversation, the doctor can send text and pictures, but cannot record and send a voice message from the chat keyboard. We want a voice option there. The first tap starts recording, and the second tap stops it and sends the clip. The clip is uploaded first, like pictures are, and goes out as an audio reply that carries its length in seconds.

Today the base activity builds the keyboard menus from a fixed set: report, service, prescribe and exam. The picture menu starts an image picker. Every other type falls through to onOther. The send path already uploads a local file before posting when a message needs it, and it chooses the image module or another module by content type. So an AUDIO reply can reuse that upload path. What's missing is a way to produce the recording and a duration to attach. I'll add an audio menu, type 2, to initkeyBoardLayout. The handler toggles a MediaRecorder. When no recorder is running, it checks RECORD_AUDIO, asking for it if needed, and records into a cache file prefixed "consult_audio" while noting the start time. When one is running, it stops and releases the recorder, turns the elapsed time into seconds, and sends. The send path fills msg.duration from that value only when the message is AUDIO and has no duration yet.

The existing test only covered pictures and paging. I'll rename it and extend it. It grants the permission and taps menu 2. It writes bytes into the cache file, because the recorder probably produces nothing under Robolectric. It taps again, waits for the 28th message, and asserts the type is AUDIO with duration "1". The rounding should probably give a minimum of one second so that instant taps still produce "1".